When a user picks a source of fund in the cash-out-by-agent dialog, the chosen wallet's currency is lost. Later requests read a default currency instead of the selected one, so cash-out requests can carry the wrong currency. The selection should keep its currency.

Right now, when the user picks a fund source, onSofListSelected builds a fresh SourceOfFundList for selectedSof. It copies the rank, name and id from the chosen ListOfAllSof. It also updates the wallet image and name and passes getSofCurrencyId() to an unclearly named helper, com.bumptech.glide.c_2.u. But the currency id is never stored on selectedSof, so any later code that reads selectedSof's currency id gets the field's default. The existing comment says as much.

The simplest fix is to also copy the currency id onto selectedSof with setSofCurrencyId, next to the other setters. I'll update the comment to match. I'll keep the helper call as it is, because what it does is unclear and may matter elsewhere. I still need to check that SourceOfFundList has a setter that accepts getSofCurrencyId()'s type. A test should select a source with a non-default currency and check that selectedSof reports that same currency id.